The plant page's energy-flow animation misbehaves. On screens where the dashes come out short (for example 3 px on, 1 px off), the dashes do not move at all. Also, every new set of flow statuses seems to speed the animation up instead of keeping it at one step every 100 ms. The dashes should move 1 px per tick whatever their length, and at a steady pace after any number of status updates.

Right now DASH_ON is a float, and each tick the code subtracts DASH_ON / 4 from the int phase for IN (and probably adds it for OUT). When DASH_ON is 3 px, the step is 0.75. Because of the compound assignment, phase minus 0.75 is cast back to int and truncated toward zero, so a phase of 0 stays at 0 forever. The existing fallback of "1 when the step is 0" never fires, because 0.75 is not 0. If I make DASH_ON an int, DASH_ON / 4 becomes integer division. That gives 0 for short dashes, so the fallback supplies 1 px, while 4 px still gives 1 px and longer dashes give whole-pixel steps. I still need to check the constructor where DASH_ON is assigned, since it may now need an explicit conversion from a float dimension. The DashPathEffect array just widens the int back to float.

The second issue is in setFlowStatuses. It posts mUpdateRunnable every time, and I expect the runnable reposts itself. So each update probably adds another concurrent loop and multiplies the speed. Calling removeCallbacks first keeps exactly one loop. A test at tvdpi with 3/1 dashes, after the real-time answers settle, should find the drawn widget repeats after exactly 4 ticks of 100 ms and not earlier.